The countdown view misbehaves in two ways. After the countdown is set again, for example when a list row is rebound, the old timer keeps ticking alongside the new state. Changing the text color or text size afterwards has no visible effect. Re-setting the countdown should start from a clean state, and style changes should show up immediately.

The method that handles a new duration works out a formatter with getStatusFormatDisplayTime and branches on it. The invalid branch hides textCountDown with toGone and shows status text, and the month branch also shows only text. None of the branches stops a countdown that is already running. When the view is recycled, or the state moves to invalid or month, the previous ticker probably keeps firing and can overwrite the text or waste work. I'll call textCountDown?.stop() once, before any branching. That is simpler than stopping in each branch, and the branches that start a countdown restart it anyway.

setTextColor and setTextSize only change the builder with setTimeTextColor/setSuffixTextColor and setTimeTextSize/setSuffixTextSize. Nothing pushes the new config to the view. I'll end both methods by calling dynamicShow(builder.build()) on the CountdownView found by R.id.cvTime, with a null-safe lookup. Tests should check that a second call stops the first timer, and that a color or size change is applied to the displayed view.